In ChatApi, getSettingList and getMemberList return untyped Observable<*>. That forces every caller to cast the emitted value by hand. Callers should get the heartfelt settings config and the female probe-time data, including its countdown, as properly typed results.

Right now getSettingList and getMemberList both build an empty params map and return Observable<*>. So a subscriber receives an Any-like value and has to cast it to whatever model it expects. A wrong cast only fails at runtime. The comment on getMemberList says it posts to getFemaleProbeTime and that unwrapFemaleProbeTime shapes the result. Its natural element type is therefore FemaleProbeTimeBean, which also needs a countdown field (a Long defaulting to 0) so callers can read the value. For getSettingList, the matching model is HeartFeltConfig.

I'm narrowing the return types in the signatures rather than leaving Observable<*> and casting at each call site. That keeps the contract in one place. I'm not changing the request bodies or the endpoints. Callers that currently cast will probably need cleanup, and they still need a look. The unwrap step has to actually produce these types, or the typed Observable will fail downstream. A test should confirm that a probe-time response maps to FemaleProbeTimeBean with countdown populated, and that it falls back to 0 when the field is missing.